CloudFragment wraps the store's fetchEvent call in a redundant explicit cast to a Single of Result of EventResponse before handing it to RxUtils2.applySchedulers. The cast adds nothing, drags in three imports that are used only for it, and obscures the call chain. The invite flow should read plainly and behave exactly as it does today. This matches the cleanup of redundant casts elsewhere in the codebase.

Today the invite path in CloudFragment builds its subscription from StoreFactory.create(StoreKind.DEFAULT).fetchEvent(eventStub.getId()). It casts that value to Single<Result<EventResponse>>, applies schedulers, saves the response through EventStore.saveEventResponse for the current id, then maps to a read from DatabaseHelper. The cast is the only reason EventResponse, Single and retrofit2's Result are imported here. I am treating the cast as redundant, on the assumption that fetchEvent already declares that type. I still need to check its declared return type. If the method returns something looser, dropping the cast would break the lambdas that take eventResponse, so the compiler will decide it.

Simply removing the cast is better than replacing it with a typed local variable. A local would keep the same imports alive for no gain, and the same kind of redundant cast is being dropped in several other classes. Once the cast is gone I delete the three unused imports, leaving the Disposable import and everything else untouched. Runtime behaviour should not change. If the declared type matches, the cast is a compile-time no-op, so the doOnSuccess save, the map and the progress-dialog handling stay as they are. A test, if one is wanted, should confirm that the save and database read-back still happen before the invite screen opens.